Two DeviceModePreference objects with identical mode settings are treated as unequal, because the nested Modes compares by identity rather than by its flag values. Preference equality, and anything that relies on it such as change detection or collections, should work by value.

DeviceModePreference.equals compares modes, device, quantity and map. Its own Javadoc notes that Modes declares no equals of its own, so the modes comparison falls back to Object identity. Two preferences built separately with the same cool, heat, auto, dry and fan values therefore never compare equal. That breaks value equality for the outer class. It probably also makes its hashCode inconsistent if that hashCode includes modes. The fix belongs in Modes itself. Special-casing the flags inside the outer equals would leave Modes wrong wherever else it is used.

I am giving Modes an equals that checks the exact class and compares all five flags. I am pairing it with the standard 31-multiplier hashCode over the same fields, so equal instances hash alike. I am also updating the outer Javadoc to say Modes compares its flags by value. A test should build two Modes and two DeviceModePreference instances with matching flags and assert they are equal with equal hashes. It should then assert that changing any single flag makes them unequal.